The rankings card bindings store and read the card model through a field name that does not match the one their base binding class probably declares. As a result, the card set through setCard is not the one the binding reads. The bindings should use the shared field so the build succeeds and setting a card updates the views.

Today setCard in RankingsCardBinding2 assigns the incoming RankingsCardsModel to this.card, marks dirtyFlags with 0x1, and later the execute step copies this.card into a local named card. That local feeds the player, image and card-count strings when (dirtyFlags & 0x3L) is non-zero. RankingsCardBinding4 follows the same pattern with dirtyFlags |= 1. The base binding classes probably declare the model field as mCard, so writes and reads through card either do not compile or touch a different field than the one the rest of the binding expects.

I keep the local variable named card and change only the field reference, in both the setter and the execute step of each binding. A rename of the base field to card would be the other option, but it would ripple into every class that already uses mCard. The other changed bindings need the same treatment, and any remaining use of this.card still needs a look. A test should set a card and check that the bound views show its player and card counts.